When the CorrectionScanView scan line is declared in XML without a correction_lineHeight attribute, it draws with zero height and so is invisible. Without the attribute it should fall back to the view's built-in default of 0.3, a fractional height, so the line shows up out of the box.

Right now the constructor reads correction_lineHeight with getDimensionPixelSize and a fallback of 0. The neighbouring attributes (linePaddingBottom, linePaddingTop, lineWidth) pass their current field value as the fallback. lineHeight doesn't, so a missing attribute overwrites the field's 0.3 default with 0. The fraction rule then produces a line of no height. I can't just pass lineHeight as the fallback the way the other attributes do. getDimensionPixelSize takes an int, and the field's 0.3 is fractional, so that wouldn't preserve it.

The fix is to assign lineHeight only when a.hasValue reports that the attribute is present. Otherwise the field keeps its 0.3. When the attribute is set, behaviour stays as it is now: the pixel size is used. It's probably worth checking how the drawing code tells a fraction from a pixel value, because an explicit attribute that resolves to 0 or 1 px could be misread. A test should inflate the view without the attribute and assert that the scan line's height is greater than zero. It should also check that an explicit dimension is still honoured.